In the union search screen, after I pull up to load more results and then search for a different keyword, the new results do not start from the first page. I can end up with the wrong page, or an empty or broken list, for the new term. Every new search, whether typed, picked from history or chosen from suggestions, should show the first page of results for that keyword. Load-more should keep working afterwards.

SearchUnionActivity keeps `pageNum` and `isLoadMore` as fields. Only the pull-to-refresh handler resets them: it clears `isLoadMore` and sets `pageNum` back to 1 before calling `searchUnions(keyword)`. Every other entry point calls `searchUnions` directly with whatever state load-more left behind. That covers the IME search action, the history tag click, the suggestion click and the branch that searches when the text field has a value. So after one load-more, a new keyword is probably queried at page 2 and appended to the old list. The fix is a single helper used by all four paths. It resets `pageNum` to 1, clears `isLoadMore` and re-enables load-more on the refresh layout, then searches. Patching each call site separately would let them drift apart. Refresh should also re-enable load-more, in case an earlier last page turned it off.

A related gap: `handleUnionList` and `onFail` never call `finishLoadMore`. The footer can stay stuck loading and block the next load-more. `onFail` also never dismisses the loading dialog. Both should close them. The test should search "星", wait for two results, drag the refresh layout up to load more, then search "月". It should assert that the list has exactly one item, "月光公会", and that the refresh layout is still visible.